The source-of-funds list adapter builds each row's binding through an internal, oddly named static on ViewDataBinding and then downcasts the result to LabelBinding. It should inflate rows through the supported data binding entry point, with a typed result, so that it stays stable across library updates.

Today onCreateViewHolder in SourceOfFundsAdapter gets an inflater from parent.createInflater() and calls ViewDataBinding.i with the inflater, R.layout.layout_origin_of_funds_item, the parent, false and a trailing null. It then casts the result to LabelBinding. The meaning of that single-letter method and its fifth null argument is unclear. The unchecked cast would fail at runtime if the layout ever produced a different binding class. DataBindingUtil.inflate is the public API for this call. It takes the same inflater, layout id, parent and attachToParent=false, and its generic parameter gives a LabelBinding without an explicit cast. Using it keeps behaviour the same: the view is still not attached, because the RecyclerView handles attachment.

The import changes from ViewDataBinding to DataBindingUtil. I should check whether other adapters still call the same obscure method. I also need to check whether ViewDataBinding is referenced anywhere else in this file before I drop that import. A simple test should inflate the adapter against a parent and assert that the holder's binding is a LabelBinding whose root has no parent yet.